The typography and motion reader works against the composer through two unclear types, o_2 and t_2, and calls a method named X to open its group. Nobody reading it can tell that this is ordinary Compose runtime work, and it cannot be checked against the real Compose API. I want it written against androidx.compose.runtime.Composer with the real method name for each group call, and comments that match. Every selector must keep the same group key, the same theme field and the same failure cases. The sibling readers and composables are being moved over the same way.

Today `invoke` switches on `selector` and every branch does the same four things. It casts `p0` to `o_2`, unboxes `p1` as a `Number` and throws the int away, then casts the same object to `t_2` and calls `X` with a branch-specific integer literal. Finally it returns `m_2.l(composer2, false, …)` on one field of `ThemeHost.currentThemedColors(composer2)`, either typography or motion. Some branches cast that field first. Selectors 0–2 cast `titleSmall` to `AccountNameCoroutine`. Selectors 11–12 cast `motion.easing` to `RetryWithBackoff`. Selectors 13–23 cast `motion.durations` to `AccountNameCoroutine`, and 13–14 also cast its `retry` to `RetryWithBackoff`. The default branch covers 29 and anything outside 0–28.

The problem is readability and traceability, not behaviour. `o_2`, `t_2` and `X` say nothing. Sibling files show the same pair used with calls that line up with Compose runtime methods: `O` → `shouldExecute`, `g` → `changed`, `i` → `changedInstance`, `L` → `rememberedValue`, `i0` → `updateRememberedValue`, `R` → `skipToGroupEnd`, `Z` → `startRestartGroup`. In this class the only composer call is `X`, used as the group-opening call before the theme read. I am treating it as `startReplaceGroup`, and the other readers in this set are getting the same mapping. So I will import `androidx.compose.runtime.Composer`, drop the two `app.sync2` imports, type both locals as `Composer`, and rename `X` to `startReplaceGroup`.

I could collapse the two locals into one, since casting a `Composer` to `Composer` does nothing. I could also pull the shared preamble into a helper, since all thirty branches repeat it. I am doing neither now. The goal is a rename the eye can check against the existing shape: same branch structure, same literals, same order of the `p1` unboxing and the cast. Keeping `composer` and `composer2` also keeps this file in step with `ColorReader` and the Kotlin lambdas, which are being converted the same way. A cleanup pass can fold them later. The comments that name `o_2`, `t_2` and `X` must be reworded to the new names so they don't describe types that no longer appear here.

Edge cases I need to keep. The group keys must stay byte-for-byte the same, because composition matches groups by key. Swapping a literal between branches, or mistyping one, would silently break recomposition for that selector. The `((Number) p1).intValue()` unboxing stays before any theme read, so a null or non-Number `p1` still fails first. All the existing theme-field casts stay as they are. One thing does change: `p0` now has to be a `Composer` rather than an `o_2`/`t_2`. Callers that already pass the runtime composer are unaffected, but any caller passing some other implementation would now get a `ClassCastException`.

Other things need checking. `m_2.l` and `ThemeHost.currentThemedColors` must accept a `Composer` argument. If their declared parameters still use `o_2` or `t_2`, this file won't compile until they are converted or their signatures are widened. The Kotlin siblings need `@file:OptIn(InternalComposeApi::class)` for some of the calls they make. This file is Java and only calls `startReplaceGroup`, so I don't expect it to need an opt-in, but compiling it will confirm that.

A test should drive `invoke` with a recording `Composer` for each selector from 0 to 29, plus one out-of-range value. It should check that exactly one `startReplaceGroup` call happens, with that selector's literal. It should check that the returned value is what `m_2.l` yields for the expected theme field. It should also confirm that a null `p1` throws before the composer is touched, and that the cast failures still appear per group: titleSmall, easing and durations.